On the transaction history screen, the from-amount, to-amount and number-of-transactions fields accept decimal text such as "99.50". The filter then parses them with Integer.parseInt, which throws on that input. These fields should take whole numbers only, so filtering cannot fail on a decimal point.

The filter code in TransactionHistory reads fromAmount and toAmount with Integer.parseInt to decide between BETWEEN, GREATER, LESS or ALL. Its comment admits that text like "10.5" throws NumberFormatException. The number-of-transactions field is probably parsed the same way, though that still needs a look. The cause is that the fields let a "." through. I prefer restricting the fields to digits over catching the exception or switching to a decimal parse. A failed parse would only hide the bad input, and the request DTO takes the amount strings as typed. With digits only, a typed "99.50" becomes "9950". Values above 2147483647 can still throw, so I keep that caveat in the comment and drop the "10.5" part.

The test pins this down by typing "99.50" into fromAmountField, toAmountField and numberOfTransactionsField through key events and asserting each field reads "9950". It then clicks filterButton and waits for exportHelper to be set, showing the filter runs with those values instead of crashing.